The swap-bubble guide dialog is hard to read and maintain because its layout and touch code call engine methods through opaque one-letter names. The same letter means different things depending on arguments: `c` both positions a sprite and attaches a child, `G()` reads a y coordinate, and `b()`/`c()` on a touch event are its coordinates. I want this guide, and the sibling guides and spin bar that use the same calls, to read in plain engine vocabulary for positioning, rotation, modifiers, child attachment and touch checks. The guide must look and behave exactly as it does now.

Right now `buildLayout` centres the arrow sprite horizontally near the bottom with `c(x, y)`, places the `TextNotice` 50 above the arrow using `G()`, and rotates the hand sprite with `e(180)`. It then sets the hand over `swapArea` using `F()`/`G()` and starts a looping bounce with `a(...)`: 0.5 s legs, 10 down and back. Finally it adds all three sprites with the one-argument `c(...)`. In the touch listener, `event.g()` gates on release, and `event.b()`/`event.c()` give the point passed to `swapArea.a(...)`. The trouble is overloading. On a sprite, `c()` with no arguments is a size (probably the height), with two it sets the position, and with one entity it attaches a child. On the touch event, `b()` and `c()` are coordinates, while on a sprite `b()` is a size.

I'm renaming by meaning: `setPosition`, `getX`/`getY`, `setRotation`, `registerEntityModifier`, `attachChild`, and `isActionUp` plus `getX`/`getY` on `TouchEvent`. A local wrapper or comments would leave every other caller with the same puzzle, so I'd rather not go that way. I'm keeping this pass narrow. Sprite `b()`/`c()` for sizes, `swapArea.a(...)` for the hit test and `j()` for dismissing stay as they are, because their exact meaning still needs a look before I name them. I have to be careful not to mix up the event's `b()`/`c()` (coordinates) with the sprite's `b()`/`c()` (sizes).

The same calls appear in `SpinSwapGuide`, `SpinGuide`, `SingleShopGuide`, `FruitIntoBasketGuide` and `BubbleSpinBar`, so they change together. I still need to confirm that the entity, sprite and event types really expose the readable names. A test should pin down behaviour that must not move: the computed arrow, notice and hand positions, the hand's 10-pixel 0.5 s loop, and the attach order. It should also check that a release inside `swapArea` dismisses the guide, while other touches do not.